When the recent-play screen is rotated, the old lists come back from before the turn and sit under the new ones. Stacked lists show through each other, so the child may see several lists at once. After a rotation the screen should hold exactly three lists, with only one of them visible.

In onCreate, RecentPlayActivity takes the support fragment manager and opens a transaction. It adds the three entries of mFragmentList to recent_play_main_fl and then calls commit. After that, showFragment switches between them with hide and show only. The trouble comes on recreation. The fragment manager has already restored the fragments from the earlier instance, and onCreate adds three new ones on top, which leaves six in the container. showFragment only acts on the new three, so the restored ones keep their old visibility and show through underneath.

I could reuse the restored fragments instead of building new ones. But mFragmentList is probably built before this point, and showFragment holds on to those instances, so reusing would mean reworking both. It is simpler to remove every fragment in getFragments within the same transaction, before the three adds. I also switch commit to commitNow. That way the removal and the adds happen at once, before the restored fragments build their views, and the slot-1 selection for the parent center view that runs next works on a manager that is already settled. A test should recreate the activity and check that the manager holds exactly three fragments and that exactly one of them is not hidden.